The news-feed job tests no longer build: a phone-screen configuration annotation has landed inside the body of the J28 comment-editing test. Beyond that, they cover less than their descriptions claim. J28 says the edit is sent by a tap on a phone's screen, yet it clicks programmatically. J29 only posts text, so posting with a picked photo, and the feed sizing that post by the photo's proportions, goes untested. J30 and J31 run under each other's themes, contrary to their comments. The tests should compile and match their documented scenarios.

Right now the J28 test, editAndDeleteOwnComment, has `@Config(qualifiers = "w360dp-h640dp")` sitting between two statements in the method body. That is not legal Java, so the whole test class fails to compile and none of J25–J32 run. The Config import also sits after the static imports instead of with the other Robolectric imports. The annotation belongs on the method, where it pins a phone-sized screen. That is what the J28 comment already describes: the edit is sent by a tap on a phone's screen.

Even with the annotation moved, J28 calls performClick on the post-comment view. performClick skips touch dispatch entirely, so it would still pass if the button were off-screen or covered at phone size. I want the send to go through a real tap on the view's on-screen position, so I use a tap helper on the run object. I need to check that MenuRun or AppRun actually provides one and add it if not. The same applies to the send helper used by J29, which clicks newPost.getSendImage(). It should tap too, so posting is exercised the way a user would do it.

J29 is the larger gap. It sends only "Fresh beans today" with no media, so the new-post photo path and the feed's media sizing are never touched. The test gets a phone qualifier as well. It writes a 300x200 ARGB_8888 PNG into the activity's cache directory and grants READ and WRITE_EXTERNAL_STORAGE through the application shadow, because the picker is probably gated on those permissions. It then taps R.id.pickPhotos. Rather than drive a real gallery, I take the pending intent from ShadowActivity.getNextStartedActivityForResult and answer it with RESULT_OK and a file Uri to the photo, which is the narrowest way to feed the fragment a result. The method now throws Exception because of the file writing.

The assertion needs care. The post's R.id.media_container should be as wide as the screen and keep the photo's aspect ratio. I compute the expected height from the display's widthPixels times 200/300f and cast it to int. That way the check follows the qualifier's density instead of a hard-coded pixel count, and it truncates the same way an int layout height would. If the adapter rounds instead of truncating, this will disagree by one pixel, so I need to confirm how the feed code computes the height. The test also relies on a postView lookup by text, which still needs a look to confirm it exists or gets written alongside. The existing check that the server records owner id 3, and the edit round-trip, stay as they are.

J30 and J31 are mismatched with their documentation. J30's comment says the own post's three dots are Violet's, and the helper notes that Violet's menu is a popup window, but the test starts MenuRun("Substance"). J31 starts Violet for reporting. I swap them so J30 actually exercises Violet's popup delete path and J31 reports under Substance. Both tests keep choosing items through chooseInPostMenu on "Morning ritual.", so the swap should only change which menu implementation is driven. I should still check that the report item is reachable under Substance's menu.

After this, the test should show that the class compiles, that J28's send works by tap at 360x640dp, and that J29 creates a photo post whose media container height follows the 2:3 ratio at screen width, then edits it. The imports for Activity, Bitmap, Uri, File, FileOutputStream, ShadowActivity and the related shadow classes come in with this work.